In the leader mailbox screen, a case that has already been replied to should keep showing under the handled tab after the device is rotated or the activity is otherwise recreated. This behaviour needs a regression test so it is pinned down. Otherwise handled cases could vanish from that tab after a configuration change and nobody would notice.

The existing tests in LeaderMailboxTest build activities with Robolectric.buildActivity(...).setup() and wait on MsgFlow.until together with MsgFlow.shows to see text appear in a list. None of them covers the activity being recreated. Tab contents that are filled in by an asynchronous load are the kind of state that can be lost when the activity is torn down and built again, so I want a test for that. I seed an officer with MsgFlow.officer("u1") and mark message p1 as replied by setting isread to 2. Then I check that the tab at index 1 (the handled tab) shows the case number "(2024)省01执123号". I keep the ActivityController so I can call recreate(), and I use c.get() afterwards so the assertion runs against the new instance and not the destroyed one.

The second assertion also goes through MsgFlow.until, because the reload after recreation is probably asynchronous as well. For this I only need to import ActivityController. The tab(...) helper probably already exists in this test class, but I should check that.